The rewarded-interstitial code reports its analytics events through an event-builder API whose names differ from the one used by the other ad formats. The reward event should be built the same way as everywhere else, with unchanged event content, so the formats stay consistent and easier to maintain.

Today the reward listener builds its event with owner.tracker.reward(). It attaches the response id through responseId(...) only while owner.rewardedAd is held, then sends the bundle to GameAnalytics. The rewarded-interstitial callback does the same for click, close and show results with click(), close(), showResult(), errorCode() and errorMessage(). The app-open callback is moving to showEvent(), closeEvent(), setCode(), setMessage(), setResponseId() and bundle. So this format is the odd one out, though the owner's field name already matches the app-open manager's tracker field.

I am switching the listener to owner.eventTracker.rewardEvent().setResponseId(...). I am keeping the null check on rewardedAd so the response id is still only added while the ad is held. I am not restructuring the branches, because the goal is a naming alignment, not a behaviour change. The owner's field rename and the builder's method renames probably land in their own files, and every caller in this format has to move at the same time or the build breaks. A test should confirm that the reward bundle still carries the response id when an ad is held, omits it otherwise, and is sent once per reward.